A submatrix built by selecting columns only is half-initialised: its row headers come back null and asking for its rows fails. Column-only selections should behave like full submatrices, exposing the underlying matrix's rows and row headers. Stacking a column selection on a submatrix should work too, including one that itself selects only rows.

Right now the column-only constructor of DataSubMatrix fills in columns and columnHeaders and leaves rows and rowHeaders null, as its own doc comment admits. When the underlying matrix is exactly a DataSubMatrix, it flattens by indexing scm.columns with the outer cols. That has two faults. It throws away scm.rows, so a row restriction on the inner matrix is silently lost. It also dereferences scm.columns unconditionally, which breaks if the inner submatrix selected rows only and left columns null.

My plan is to carry scm.rows through when flattening, and to use cols[i] directly when scm.columns is null. After choosing the underlying matrix, I build rowHeaders from underlying.rowHeaders() and rows using extractHeaders. I'm assuming extractHeaders treats a null index array as "all rows", which needs a look. With rows kept null instead of filled with an identity array, the non-flattened path means "every row of the underlying matrix". I should also check that the rows accessor handles a null rows array and doesn't fail. Tests should cover four cases: a column-only submatrix returning correct row headers and rows, nesting over a row-restricted submatrix keeping its rows, nesting over a column-less submatrix, and the existing {5,7,9}/{2,0} → {9,5} case.